Once an article's details load, tapping a link in the article page no longer opens the browser, and a failed page no longer shows the offline fallback page. Only the loading spinner still works. Links and the fallback should work again, and the spinner should still disappear when loading ends.

The activity sets up a WebViewClient early on. That client has an onPageFinished override, and probably handles link taps and load errors as well. When the article data arrives, though, the code calls webView.setWebViewClient again with a new anonymous client that only hides pb_html_load in onPageFinished. That second client replaces the first, so whatever link and error handling the first one had is lost for the article page. I'd rather not copy that handling into the second client. Instead I'll move the spinner hiding into the existing onPageFinished, keeping the null check on pb_html_load, and drop the second setWebViewClient call. Then there is one client and a single place to change.

The null check matters because pb_html_load is only looked up from headerview after loadUrl is called. A finish callback that arrives before then must not crash. A test should take the installed client and check three things: finishing a page hides pb_html_load, a link starts an ACTION_VIEW intent with that URL, and an error loads the no_html.html asset.